In the interactive StartMain driver, "click" on a view that isn't itself clickable does nothing, though the app responds when that spot is tapped on a device. For example, a feedback message's title inside a list row. The command should behave like a real tap.

Today the "click" verb calls driver.click with the id name and prints "(no shown view …)" if that returns false. I'm not sure what driver.click does with a view that isn't clickable. But the feedback list now sets its listener on the row's itemView, not on the title TextView, so clicking tv_title probably hits nothing. On a device the touch would fall through to the nearest clickable ancestor. The new MineTest works around this with a helper that finds the row under the RecyclerView and calls performClick.

For the REPL I'd rather mimic the device directly. I'll find the view with driver.find, then walk up getParent while the view isn't clickable and the parent is still a View. Then I call performClick on whatever I end up with. If find returns null, I keep the same "no shown view" message. If no ancestor is clickable, the loop stops at the top View, and performClick there simply does nothing, which matches a dead tap. I need to import android.view.View.